The issued-parts list adapter binds each row from property names that no longer match the issued-part model. Those names changed to upper-case forms such as Part_Cost, UNIT_PRICE and PART_NO. The adapter needs to read the current names so the module builds again and every row still shows charge, rate, quantity, description, mode and part number.

In onBindViewHolder the adapter reads data.part_Cost, data.uNIT_PRICE, data.mRP, data.netISSUED_QTY, data.partDescDisplay, data.mODE_DESC and data.pART_NO. The issued-part model now exposes these as Part_Cost, UNIT_PRICE, MRP, NetISSUED_QTY, PartDescDisplay, MODE_DESC and PART_NO. That is the same upper-case rename seen in the labour fragment (JCARD_LAB_ID), while the estimate adapter moved the other way, to lower-case (spareDetails). The old references no longer resolve. I keep the binding exactly as it is and change only the names. The tvQty/MRP and tvCategory/quantity pairing looks odd, but reordering views is a separate concern.

Other callers of these properties across the project probably need the same rename, so I should search for the old spellings. I should also confirm that the JSON mapping of the model still fills the renamed fields. A test should bind one sample item and check that each text view shows the expected value, including the "PART NO - " prefix.